Several local variable names in the SMS handler, and similar names across the communication classes, are unclear or misspelled. Examples are `mid` for an attachment id and `mGson` for a local Gson instance. They make the code harder to read and search. The variables should get clear, conventional names. Behaviour, including the request keys read from params, must stay exactly the same.

Right now the attachment branch of the SMS handler reads the "attchmentId" parameter into a local called `mid`. That name suggests a message id, not an attachment id. Further down, the JSON parsing uses a local named `mGson`, which has the member-field prefix even though it is a method local. I'm renaming them to `attachmentId` and `gson`. The same cleanup is going through the sibling classes, such as the `lauguge`/`Parms`/`attachement_local_uri` names, so the naming ends up consistent.

The key constraint is that only Java identifiers change. The map key "attchmentId" keeps its misspelling, because clients send that exact key and the comment above it says it must match. Likewise the "0007" response path for null or malformed JSON and the queryAll branch when params are empty stay as they are. Correcting the key spelling would be a protocol change, so I'm leaving it alone. Both renamed variables are method locals, so no callers elsewhere need updating. A quick check that the project still compiles is enough. Existing behaviour tests for the attachment fetch and the JSON parse should pass unchanged.